The storage permission checks in the Audio238112 activity compare results against a bare literal 0. This happens both before asking for write access and when handling the permission result. A reader has to rely on a nearby comment to know that 0 means "granted". The same pattern appears in the sibling audio activities. These checks should state their meaning directly in the code, so the permission flow is readable and the checks cannot quietly drift from the platform's definition of "granted". Behaviour must stay exactly as it is.

Today the method that records pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". If so, it either shows the rationale dialog or requests the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsRingtone with types 1, 2 and 4. They do this only when grantResults is non-empty and its first element equals 0. The logic is correct, because PERMISSION_GRANTED is 0. The only problem is the magic number, which the comments have to explain. I plan to replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I considered a small helper such as an isGranted method. I am not doing that: the named constant is already the idiomatic form, and it keeps the four comparisons trivially recognisable. The other Audio activities get the identical edit so they stay consistent.

The edge cases remain unchanged. An empty grantResults array still short-circuits to a denial before indexing. A denied result, which is -1, still falls through without setting anything. The mapping from request code 3 to type 4 stays as it is. The existing comments that say "0 is PERMISSION_GRANTED" become partly redundant, and I may trim them. Since the constant's value is 0, the compiled behaviour is the same. A test should confirm two things: a granted result with each request code triggers setAsRingtone with the right type, and empty or denied results do nothing.